NewClientAdapter extends the raw BaseRecycleAdapter, so its row type is unchecked and dataList access is untyped. Its view holder also calls a ViewUtils helper under an old, vague name. The adapter should declare its NewClientData row type and use the renamed typeface helper, in line with the other adapters.

Today NewClientAdapter extends BaseRecycleAdapter with no type arguments. The compiler treats every row as a raw object and cannot check it. Across the project, BaseRecycleAdapter is probably generic over a row bean and a ViewHolder type. Sibling adapters are being parameterized the same way, for example OrderAndDateData.ListBean for the count adapters. This screen lists new shops, so the element type here is NewClientData.RowsBean, and I need to import it. The bind hook is already named bindItem here, unlike in some siblings, so it stays as it is. The holder type stays RecyclerView.ViewHolder, because bindItem casts to NewClientViewHolder itself.

The holder constructor calls ViewUtils.initView. That helper is becoming applyTypeface, a name that says what it does, so I update both the call and its comment. Parameterizing the class could expose mismatched getter calls in bindViewHolder, so that method still needs a look. A compile check of the adapters is the main test. It should confirm the typed dataList elements resolve and that rows still get the typeface after ButterKnife binding.